The tab touch callback doesn't work with the AndroidX RecyclerView it builds against. It overrides methods under short, unclear names and uses unclear holder and layout-manager members, so none of its drag, fade or selection logic reaches the framework's item-touch callback. Swiping a row also never reaches the adapter, and the existing long-press-drag and swipe switches are ignored. I want the callback to behave as a proper ItemTouchHelper callback:
- drag and swipe flags chosen by list orientation,
- moves only between rows of the same view type,
- a fade while swiping,
- both switches honoured,
- a swiped row reported to its listener so screens like bookmarks can act on it.

Today the class extends `j.d_2` and implements `c`, two overloads of `a` with different arguments, another `a` taking a holder and an int, and a final `a` taking a recycler view and a holder. It reads `viewHolder.a`, `viewHolder.f` and `e()`, and asks the layout manager for `U()`. The meaning can be inferred from how these are used. The int-returning method builds movement flags. The boolean one decides a move. The one with a Canvas draws the child. The one with an action state reacts to selection. The last resets the view. The screens around this class now use androidx.recyclerview.widget.ItemTouchHelper and RecyclerView.Adapter/ViewHolder with their real names, so this callback must line up with that API or it won't compile or be called.

I'll map each method to its framework counterpart: `getMovementFlags`, `onMove`, `onChildDraw`, `onSelectedChanged` and `clearView`. `U()` becomes `getOrientation()`; comparing it to 1 means vertical. The holder's `a` is `itemView`, `f` is the item view type, and `e()` is `getAdapterPosition()`. The flag values stay as they are:
- 983055 for a grid, which is drag in all four directions with no swipe.
- 208947 for a vertical list.
- 787215 otherwise.

The class still rejects moves between different view types without telling the listener. It still fades only on action state 1, dividing the distance by the item's width or height, and skips drawing entirely for a non-linear layout manager in that state. `clearView` still resets alpha so a reused view doesn't keep a half-faded look.

The class already stores `longPressDragEnabled` and `swipeEnabled`, but nothing reports them to the helper. The framework asks `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, so I'll override both to return those fields. That is simpler than moving the decision into `getMovementFlags`, and it keeps the constructor's meaning intact. `onSwiped` is abstract on the framework class, so it has to exist anyway. It forwards to `listener.onItemClick(viewHolder, getAdapterPosition())`. The bookmarks adapter's swipe handler now carries that name, and it uses the position to look up the file and offer deletion. So the ItemTouchListener interface has to declare that method, and every implementer has to match. That includes the downloads and file-manager adapters, which still need a look.

One edge case: `getAdapterPosition()` can return NO_POSITION while an item is being removed or the adapter is mid-update. The bookmarks handler indexes its file list directly with that value, so a swipe racing a refresh could hit a bad index. I'll check whether the listeners guard against it. In `onChildDraw`, a drag longer than the item makes alpha negative, and a zero-sized item would divide by zero. These behaviours aren't new, but I want them understood rather than assumed away.

Beyond this class, every screen that builds an ItemTouchHelper with this callback has to construct it with the real androidx types. The old short-named imports in those activities are being replaced with AppCompatActivity and ItemTouchHelper.

A test should pin down these behaviours:
- A grid gets the all-direction drag flags.
- A vertical LinearLayoutManager gets 208947, and a horizontal one gets 787215.
- `onMove` returns false and skips the listener when view types differ, and forwards both adapter positions when they match.
- The two switches come back from their query methods as configured.
- A swipe calls the listener with the swiped holder and its position.
- `clearView` leaves alpha at 1 and calls `onItemClear` on an ItemTouchViewHolder.